The UBX position/time parsing in NavPosLLHCmd allocates its result array with an explicit cast of the value-count constant to int. That cast looks redundant and adds noise, and probably triggers a redundant-cast warning. Array allocation should read cleanly without altering the parsed output.

When the payload is decoded, the method reads iTOW, lon, lat, hMSL, hAcc and vAcc. It then allocates a double array sized by NUM_OF_DOUBLE_VALUES and fills it by index constants such as TIME, LON and LAT. The size is written as (int) NUM_OF_DOUBLE_VALUES. That cast only does something if the constant is a wider type. The constant is probably already an int, since it is used as a count. In that case the cast changes nothing at runtime and only clutters the line.

I will drop the cast and leave the allocation otherwise as it is. First I need to confirm that NUM_OF_DOUBLE_VALUES is declared as an int. If it were a long, the code would stop compiling. I would then change the declaration instead of keeping the cast. The array length and every index assignment stay as they are. Existing tests that decode a NAV-POSLLH payload and check the resulting values should pass unchanged, and no new test is needed.